The rupee amount formatter groups the digits of the integer part into pairs with commas using a collection helper whose name, N1.l_2.o1, says nothing about what it does. That makes the grouping logic hard to read and check. It should call the standard Kotlin join directly with the same result.

Today DistanceFormatKt builds the Indian-style grouping for large amounts in a few steps. It reverses the head, chunks it with j2.o_2.Y(2, …), joins the chunks with "," through N1.l_2.o1(…, ",", null, null, null, 62), reverses the result and appends "," plus tail. It then prefixes "₹" or "-₹" depending on the sign of total. The o1 call passes nulls and a mask of 62, so the defaults are implied, and a reader can't see them. I'll replace it with CollectionsKt.joinToString and give every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. I'll also add the CollectionsKt import. The other Java call sites that use o1 with mask 62 move to the same form.

Because the limit is -1, nothing gets truncated, so the output should stay byte-for-byte the same. A test should pin amounts whose head has an odd digit count and an even one, plus a negative total. That way it checks that the pairs still line up from the right end of the head.